The Mg banner adapter no longer matches the shared ad base class that the other banner adapters (Union, Ks, TradPlus) are being moved onto. It still imports the old exception package and overrides lifecycle, bidding and reporting hooks under old names, and it reads the activity, app id and placement id through accessors the base class no longer uses. It should plug into the common adapter contract like its siblings, so the mediation layer can init, load, show and bid-notify it. Its init-then-load flow, error codes, zero eCPM and banner sizing must stay the same.

Today MgBannerAdapter extends BaseAdv but speaks an older dialect of it. It imports AdvException from the advert package. It overrides initSdk, loadBanner, showBanner, doWinNotify and doLossNotify. It pulls the activity from config and ids from getAppId and getPlacementId, and it reports through reportException, reportError, notifyEcpmBoxed, notifyClosed and notifyAdShown. The sibling adapters are all being switched to one contract. That contract has AdvException in app.ads.api, the hooks onInit, onLoad, notifyBid and notifyBidLoss, a bannerConfig field, and getMediumId and getPlayPlacementId. Once BaseAdv only exposes that contract, this adapter's @Override annotations stop compiling and its helper calls point at nothing. So the need is alignment, not new behaviour.

I considered keeping the old method names as thin shims in this class that forward to the new ones. I'm not doing that. BaseAdv is what the mediation layer calls, so the overrides have to carry the base-class names or they are simply never invoked. Renaming in place keeps the adapter shaped like Union, Ks and TradPlus, which makes future base-class changes a mechanical sweep. The bid hooks are empty here, so notifyBid and notifyBidLoss stay empty bodies. Mg gives no price to set.

The mapping is one to one. initSdk becomes onInit and calls super.onInit. loadBanner becomes onLoad, and the replay inside the init-ready callback must call self.onLoad, or a deferred load never fires. reportException becomes notifyErrorInfo, still wrapping the message with code 1. reportError becomes notifyError, still code 1 for "初始化异常" and code 2 with the SDK's errorInfo. notifyClosed becomes notifyClose. For the received banner, this network still has no eCPM, so I pass 0 through deliverSuccess and note in the comment that it goes to the load listener. TradPlus uses reportEcpm because it has a real price. I should confirm deliverSuccess is the base-class path meant for a plain successful load before relying on it. showBanner becomes isReady. Its body stays as it is: when adView is non-null it calls show(adView) and returns true, otherwise it returns false.

The config accesses all move to bannerConfig.getActivity(). That covers both MgNativeExpressAdapter init calls and the MgBanner constructor. The width and the width divided by 6.4F height have to keep reading from the same activity. getAppId becomes getMediumId for the shared initSdkAsync call. getPlacementId becomes getPlayPlacementId for the banner slot. I leave the stateFlags handling exactly as it is: bit 1 for initialized, bit 2 for a waiting load, bit 4 for init failure. This is an API alignment, not a state-machine change.

Beyond this file, MgNativeExpressAdapter hosts the shared initSdkAsync and notifyReady helpers and their OnCallbackListener. It probably needs the same AdvException import move, or the onError signatures here won't line up. Any other Mg adapters likely need the same renames too, and that needs a look. Callers that invoked showBanner or loadBanner directly would also break, so I'll search for them.

A test should pin down the flow through the new names. An onLoad before init completes should set bit 2 and not build a banner. A successful init callback should set bit 1 and replay onLoad. A failed init should set bit 4 and raise notifyErrorInfo with code 1, after which onLoad should call notifyError with code 1. onReceived should store the view and call deliverSuccess(0). isReady should return false before a view arrives, and return true and call show with that same view afterwards.